Several running-group tests each walk from the group page to its settings on their own: open the group, click the settings button, wait for the group name to load. This code is copied across files and can drift. I want one shared way to reach the settings page of group 77, so these tests stay short and stay in step.

In the members/jobs test, openSearch opens the group page through MyGroups.open(), clicks rl_setting_btn, takes the next OrgSettingActivity through MyGroups.next, and waits up to 10_000 ms for tv_org_name to show text. Only then does it move on to the members list. The edit/share test has its own private openSettings doing the same steps. The logo test builds even more by hand: its own paths, its own envelope, sign-in and permission setup. The shared MyGroups helper is gaining camera permission and more imports, so it can hold this path in one place.

I'll have openSearch call MyGroups.settings() and drop the OrgDetailActivity import it no longer needs. I'm keeping the step to rl_org_members and the members list, because that is this test's own concern. The name wait has to move into the helper, or later clicks might act on a half-loaded page. The tests themselves should still pass unchanged: members are found, the search opens, and the rename flows still see 西湖晨跑团.